The Robolectric test code simulates a long press on a list row in more than one place: the scripted test driver's "hold" command and the media-tabs test each build their own touch sequence. Several test classes also drain the main looper by hand, and the driver keeps its own private idle helper even though the shared screen helpers already provide one. These copies should collapse into one shared long-press and one shared idle, so that the gesture and its timing are defined once and behave the same in every test.

Right now the driver's "hold" case finds the row, casts its parent to RecyclerView, sends ACTION_DOWN at the row's centre, idles the main looper for one second and sends ACTION_UP. It does not idle afterwards. MediaTabsTest has a private longPress(tab, position) that is nearly identical but dispatches to tab.recyclerView and idles after the release. The driver also has a private idle() that duplicates Screens.idle(), and PassCodeActivityTest, PreferencesActivityTest and SetEmailActivityTest call shadowOf(Looper.getMainLooper()).idle() inline.

I am putting one longPress(View row) into Screens. It takes the row view itself, not a fragment and position, so both callers can use it: the driver passes row(root, words[1]), and MediaTabsTest passes item(tab, position). It dispatches to the row's parent cast as a plain ViewGroup, because that is all it needs, and it ends with idle(), as the MediaTabsTest version did. That last step means "hold" in the driver now drains the looper after the release, which it did not do before. This is probably harmless and makes the two callers consistent, but scripts that check state right after a hold still need a look. After the move, Launch no longer needs the Looper, SystemClock, MotionEvent or Duration imports, and it statically imports Screens.idle in place of its private copy.

In the other test classes the inline looper calls become Screens.idle(), and imports that are now unused are dropped. The existing selection and unlock tests in MediaTabsTest, and any driver script that uses hold, should still pass. They cover the gesture: one second is past the long-press timeout, and the selection count title shows the long press registered.